A time utility class has accumulated small readability problems. Several formatting and conversion helpers assign a value to a local variable only to return it on the next line. The duration formatter uses cryptic local names like `ss` and `tt`. One method's parameter, and its Javadoc tag, is spelled "formate". This is a cleanup pass. Tidy the code so it reads clearly and the names are spelled correctly, with the behaviour of every method exactly as it is now. Callers should not notice any difference.

Right now `longToString`, `dateToString` and `longToDate` each store their result in a temporary (`timeStr`, `date`) and return it straight away. The temporaries add nothing, so I'll return the expressions directly. In `longToDate` I'll keep the Chinese comment on the `stringToDate` call so the step-by-step explanation stays intact. The millisecond-duration `getTime(long)` keeps 1000 in a local `ss` and the total seconds in `tt`. I'll inline the divisor and rename `tt` to `totalSeconds`, so the second, minute and hour arithmetic reads naturally.

The overload `getTime(long ms, String formate)` has a misspelt parameter, and its `@param` tag repeats the typo. I'll rename both to `format`. Java callers pass arguments by position, so the rename doesn't affect them.

I'm deliberately not changing behaviour. The `(int)` cast in `getTime(long)` still overflows for very long durations, and the existing comment already says so. Fixing that would change the output type and semantics, which is out of scope for a cleanup. The same goes for `System.out.println` in the formatter overload and the per-call `SimpleDateFormat` construction: I'll leave both as they are.

Given that, the useful tests are regression checks. `getTime(long)` should still produce "HH:mm:ss" when there are hours, and the shorter form otherwise. For example, 3,661,000 ms should give 01:01:01. `longToString` and `dateToString` should format a known instant identically. `getTime(ms, format)` should still format in GMT.